On the zone settings screen for a wireless temperature and humidity detector, the detector's own rows (alarm status, temperature scale, heartbeat interval, temperature threshold and the temperature screen) do nothing useful when tapped. Users need to tap any of these rows, pick a value from the offered options, and have that value saved to the panel and shown on the row. For example, picking a heartbeat interval should store it for that zone and display the formatted interval. Without this, these detector settings cannot be changed from the app.

DetectorOptionPresenter already holds the logic for these rows. Option 1305 opens the temperature screen with the capability limits and the zone number. One branch builds a threshold picker. The generic branch fills an option list for 1301 and the other codes, then copies temperatureHumidityDetectorItem and hands it back to the presenter. Every branch decides on item.type, but the codes 1301 to 1305 are row identifiers and not row types. So no numbered branch ever matches. The activity is about to route optionId 1301..1305 into this class, and the rows carry the identifier in item.id, which is probably the same value as optionId. I'll confirm that on OptionItem.

The fix is to switch on item.id in all three places, the outer when, the list-building when, and the when inside the picker callback. I'd rather not keep item.type and remap the codes, because the identifiers are already the ones the activity dispatches on. The class also makes Java-style calls, with presenter?.getZoneNo() and info?.setTemperatureThreshold(...). These should become the Kotlin properties zoneNo and temperatureThreshold, which is probably how DefendZoneSettingListPresenter and the detector item expose them. The callback relies on showOptionPicker, which the presenter now provides. It writes the picked selectedValue into item.value before the callback runs.

Two edge cases stay as they are. The copy of the detector item can be null, and then nothing is sent to the presenter. The 1305 screen only starts when the context is DefendZoneSettingListActivity. A test should open a temperature detector zone and tap row 1303. It should check that the sheet offers the panel's intervals, pick the first one (30), and confirm that heartBeatInterval 30 reaches the panel's temperatureHumidityDetector settings for that zone. It should also confirm that the presenter's item holds 30 and that the row shows StringUtils.formatInterval(30).